On the goods order refund screen, typing into the refund amount or quantity field can crash the app. It happens when the refund info has not finished loading, and also when the amount text is not a parseable number, such as a lone decimal point. Both fields should tolerate this input without crashing, and validation should apply once the data is available.

Both text watchers run their validation in afterTextChanged whenever the input is non-empty. The money watcher calls Float.parseFloat on the raw text. The count watcher calls Integer.valueOf, then reads applyRefundInfoResponse.getApplyRefundInfo().getGoods_num(). If the user types before the refund info response arrives, applyRefundInfoResponse or its inner info is still null and the watchers throw. The money branch probably reads that info as well when it computes validMoney. A partial amount like "." also makes parseFloat throw NumberFormatException.

I'll widen both guards so validation only runs when the text is non-empty and applyRefundInfoResponse and getApplyRefundInfo() are both non-null. I'll also wrap the float parse so an unparseable value returns without capping. That is simpler than disabling the inputs until loading finishes, and it keeps the behaviour that empty input is allowed. Integer.valueOf in the count watcher keeps its current unguarded parse; whether that field can receive unparseable text, such as an over-long number, still needs a look.

A test should type into each field before the response is set and confirm there is no crash. It should enter "." in the amount field. It should also check that amounts and counts above the limits are still capped once the data is loaded.